The custom scroll view exposes several public methods that do nothing real: the horizontal and vertical scroll extent, offset and range getters always report 0, and b(int) always returns null. Callers can be misled by these values. The class should offer only members that actually work.

Right now VCustomScrollView carries placeholder members next to its real state, mSpringEffectEnable and setSpringEffectEnable. getHorizontalScrollOExtent, getHorizontalScrollOffset, getHorizontalScrollRange, getVerticalScrollExtent, getVerticalScrollOffset and getVerticalScrollRange all return 0 whatever the scroll position is. b(int) returns null and its purpose is unclear. One name also has a stray "O" in it. Anyone who reads these getters would take a scrolled view as unscrolled. The same clean-up is going on in the dialog classes and in VMoveBoolButton, where empty stubs are being dropped too.

I could make the getters return real values by forwarding to View's computeHorizontal and computeVertical scroll methods. Nothing in this class uses them, though, and ScrollView already provides that information, so I remove them instead of keeping a second, renamed copy. Callers elsewhere in the project probably don't exist, but I still need to search for any use of these names, b(int) especially. A test should check that the project still compiles and that setSpringEffectEnable still stores its flag.